The hearing test's environment-noise step runs its 8-second check on the app's clock. The test only idles the page, so that clock can outrun the headset's reply. The step should wait at the headset's real pace, so the test reaches the left ear's seal check reliably.

The test waits for the EnvironmentNoiseInfo reading and then calls personiFi.dash.idle(8500), expecting the page to have moved to the left ear's seal check. The page probably hears that reading after the test's own listener does. Its 8 s check then runs against a clock that idle can push ahead of the headset's reply. I want personiFi.pass(8500) here, which should let the check run at the headset's pace. The profile test's noise-check steps make the same switch from idle to pass. I'll add a comment saying why, because idle and pass look interchangeable at a glance.

The tone loop also calls dash.idle, but it differs: the await for mMyTimer and setHearingTestSucc means the headset has already answered. While the finger holds the button, the page waits on nothing from the headset. So idle stays there, and I'll note that so nobody changes it to match. The await on vpFragment.currentItem == 1 stays as the thing the test checks.